The screen tests carry two sets of helpers for the same steps: tapping a view, reading a dialog's title, pressing a dialog button, and storing a card. ScreenKit has its own versions and GameSteps has another set. Tests should share one set so each step behaves the same in every test and is kept in one place.

Right now ScreenKit defines MainActivity.click, AlertDialog.title, AlertDialog.press and store(card). GameSteps already has tap and store, and RulesTest imports tap from it. So the screen tests mix two styles. ScreenKit's title() reads alertTitle from the latest AlertDialog. press() clicks a button and then idles. I want to drop these from ScreenKit and import the GameSteps helpers instead: tap, dialogTitle, clickDialog, shownDialog and store. ScreenKit's own openDeck also switches to tap. I am keeping dialog(), because tests still call it, for example for isShowing.

In SettingsTest this only means reading the "Rate the app" title through dialogTitle. The same swap has to be made wherever the old helpers were used: CustomDeckTest, PlayersTest and AnalyticsTest. Two things need a check. First, that GameSteps.tap idles just as click did, because the later assertions depend on it. Second, that shownDialog returns null when no dialog is showing, the way the old takeIf check did. The existing assertions stay the same, so they are what confirms the behaviour carried over.